The nearby-ticket filter does not follow the driver's settings. Its manual-mission and open-call checks read the secondary preferences (wantManualMission2 and openCall2), not the ones the driver actually sets. Filtering can therefore ignore what the driver chose. The distance filter's ordering and null check also go through helpers with unclear names, so nobody can tell how the tickets are sorted. The list should be filtered by the driver's real manual-mission and open-call preferences. It should be sorted, clearly, by distance to departure and returned as a typed list of tickets.

Right now isAllowedByFlagA returns AppPreferences' getWantManualMission2() ANDed with its argument, and isAllowedByFlagB does the same with getOpenCall2(). filterByDistance keeps the in-range tickets and sorts them through SortComparator(9) wrapped twice in ComparatorWrapper, with the codes 4 and 3. It runs the result through DriveFilter.filterAuto with the flag-A result, then through CallSourceKt.filterByCallSource with the flag-B result, and copies the result out via q.U0. The null check is l_2.e. I can't tell from these names what the sort key is, or whether the wrappers reverse or chain anything. That is a large part of why I want this code readable.

The bug is the preference source. Both flag helpers read the "2" variants, so a driver who turns manual missions or open calls on or off has no effect on this filter. I'm switching them to getWantManualMission() and getOpenCall(). I'm keeping the AND semantics exactly: a false preference still overrides a true argument, as the comments say. The kdoc still names wantManualMission2 and openCall2 for the params, and that probably needs updating to match. I'm not touching the in-range filtering loop.

For the sort, I'd rather state the key outright than keep an unclear numbered comparator. Comparator.comparingDouble on getCallInfo().getDistanceToDeparture() gives ascending order by distance, and CollectionsKt.sortedWith is stable, so tickets at equal distance keep their filtered order. I'm replacing l_2.e with Intrinsics.checkNotNullParameter, so a null list still fails and an empty list still gives an empty result. A ticket whose callInfo is null would throw inside the comparator; I'm assuming the mapper never produces one, though that still needs a look. The final copy becomes a plain new ArrayList, and the return type becomes ArrayList<BelriTia>. Existing callers, probably CallCardViewModel among them, should compile unchanged, but I'll check them. filterAuto now receives the sorted list directly and no longer gets a copy first. I should confirm it doesn't mutate its input, or rely on getting a fresh ArrayList.

Tests should pin down a few things. With a preference false and the flag true, auto calls or the open-call source are filtered out. With both true, they pass. With the flag false, the preference has no say. The output is in ascending distanceToDeparture order, and equal distances keep their input order. Out-of-range tickets never appear. A null list fails the parameter check, and an empty list returns an empty ArrayList.